When the data selector activity sets up its schema folder and XSD file, creation fails if that folder or file already exists on disk but the workspace has not been refreshed to see it. A stack trace is printed and the schema is left unusable. Setup should succeed in that situation too.

Today the code checks `targetFolder.exists()` and `xsdFile.exists()` and, if they return false, calls `create` with the force flag set to false. Those `exists()` checks only reflect the workspace's view. If a previous run, a checkout or a copy left the folder or XSD on disk without the workspace knowing about it, Eclipse rejects the non-forced create as out of sync. The `CoreException` is then caught and only printed, so the activity ends up without its schema and nothing is reported.

Passing `force = true` to both `IFolder.create` and `IFile.create` makes Eclipse accept the out-of-sync case. I could instead call `refreshLocal` on the parent before checking, but forcing is the smaller change and covers both calls the same way. For the file, forcing probably means the on-disk copy is overwritten with the bundled resource from `srcFilePath`. That seems acceptable because it is the same template. A test should place the folder and XSD on disk outside the workspace's knowledge, run the setup, and confirm there is no exception and both resources exist.